The profile user screen's click handlers (show the full-screen image, add a level, edit the profile) currently go by names with an unclear `$app_productionRelease` suffix. The view binding has to call them by exactly those names. That is awkward to read, shows up in bind error messages, and makes the handlers easy to break when someone renames them. I want these handlers to use plain names: `showFullScreenImage`, `addLevel` and `editProfile`. Binding and error messages should match those names, and tapping each view should still trigger the same action. The other profile screens get the same cleanup.

For each clicked view, the binding finds the view with `Utils.findRequiredView`. It passes a description such as "field 'profileImageView' and method 'showFullScreenImage$app_productionRelease'", which only matters if the view is missing. It then assigns the view to its field: through `castView` to `GardatorUserView` for the image, through `castView` to `Button` for `addLevelButton`, and directly for `editProfileButton`, which is a plain View. It keeps the view in `view7f090aab`, `view7f090aa4` or `view7f090de2` for unbind. Finally it attaches a `DebouncingOnClickListener` whose `doClick` calls the target method by its suffixed name.

The need comes from the handler names on the fragment. The binding calls them directly, so it compiles only while the names match exactly. The fragment's methods are probably being renamed to plain names in the same effort. Once they are, the binding has to call `showFullScreenImage()`, `addLevel()` and `editProfile()`. It is tempting to keep suffixed aliases on the fragment so the binding can stay as it is, but that preserves the odd names I want gone. I would rather update the call sites and the description strings together, so an error message points at a method that actually exists.

The rest of the binding stays the same: view ids, cast types, field names, the stored view references and the debouncing listener. Only the method names inside strings and calls change, so lookups and unbind are unaffected. One edge case is the description string: it only feeds the error raised when a required view is absent. A stale name there would not break compilation, but it would mislead whoever reads the failure, so it needs the same rename.

The same rename is needed in the bindings for ProfileFragment, ProfileEditFragment, ProfileOptionsFragment and LevelingRadioAnswerView, and in each of their targets. The ProfileOptionsFragment comment about keeping the suffix needs rewording so it no longer refers to it. It is also worth searching the project for any remaining `$app_productionRelease` references. A test should bind the fragment, click the image, the add-level button and the edit button, and check that each calls the matching plain-named handler. It should also pin down that a missing required view produces an error message naming the plain method.